The goods list screen posts its paging and store requests to a server address written straight into the code. Other screens in the app use different literal hosts, so pointing the app at another server, or keeping screens consistent, means editing many strings by hand. The goods list should use the app's single, shared service host setting.

In GoodsList, two request paths, the paged refresh that sends "pageNo" and the store lookup that sends "storeNo", each build their URL by prefixing GOODS_URL with a fixed host and port string. Across the project the same pattern repeats with at least two different hosts, which is probably why some screens end up talking to the wrong backend. The cause is simply that no single source for the base address is being used. I want both calls here to build their URL from AppConfig.SERVICE_HOST plus GOODS_URL instead.

The old literal ended with a slash before GOODS_URL was appended, so SERVICE_HOST probably needs to end with a slash too. I should confirm that, because otherwise the path would join onto the port. I also need to check whether this file already imports AppConfig and add the import if it does not. The parameters, timeout and callbacks stay as they are. A useful check is that both requests resolve to SERVICE_HOST followed by GOODS_URL, with exactly one slash between them.